Event codes for the EventBus are raw numbers scattered across screens. Examples are 403 for forced logout and 32–34, 68 and 500 in MainActivity's handlers. Senders and the switch cases that receive them can drift apart silently. The codes should be defined once and referenced by name so that a sender and its receiver cannot disagree.

Today AccountCloseActivity posts MessageEvent(403, null) after a successful account deletion. SettingListActivity, WebVueActivity and HttpSubscriber post the same literal. MainActivity matches it with `case 403`, and it also matches 32, 33, 34, 68 and 500 as literals. A comment there warns that changing a named constant like TAB_HIDE_WHAT means editing the matching case by hand. That duplication is the real problem, and the 403 code has no name at all. The offline/logout codes belong with the shared bean Constant class, since several unrelated packages use them. The tab and page codes already live in MainActivity as named fields, so senders should reference those.

The change to AccountCloseActivity is only swapping 403 for Constant.OFF_LINE_LOGIN and importing Constant. Its value has to stay 403 so any receiver not yet migrated still works. Behaviour is otherwise unchanged: the screen still doesn't finish itself after posting. Remaining literal senders elsewhere still need a look. A test should check that a deletion success still triggers MainActivity's logout path.